In InstalledAppTask, the field and constructor parameter holding the InstalledAppListener are called `outer`. That name says nothing about what the object is for, and it reads as if the task were still an inner class reaching into an enclosing instance. Anyone reading the install-detection flow has to work out that `outer` is the listener that gets status updates, notification callbacks and not-matched reports. The reference should carry a name that states its role. The task's behaviour must not change: the same callbacks fire in the same order, and the same context is used for the download list.

Today the task stores its InstalledAppListener in a field named `outer`. In doInBackground it returns null early if `context` is null or `packageName` is empty. Otherwise it takes the APK download list from `Downloader.getInstance(outer.context)`. For each non-matching entry it calls `outer.notifyNotMatched`. On a match it calls `outer.updateDownloadStatus(id, 4, packageName)`, cancels the notification, then calls `outer.notifyAppInstalled`. In onPostExecute, a null result goes to `outer.notifyAppInstalled(null, packageName)`, and a non-null one goes to InstalledAppManager's onAppInstalled. The only problem is the name: `outer` describes where the object came from, not what it does.

I'll rename the field and the constructor parameter to `listener`, and update every use of it. That includes the comment saying the download list comes from that object's context rather than the task's own `context`. Keeping that comment matters, because `listener.context` and `this.context` are easy to mix up, and swapping them would quietly change which Downloader instance is queried. I won't touch that choice or the status value 4. A broader cleanup, such as passing the context in directly, would change behaviour and belongs in a separate change. The field is private and the constructor takes the same types in the same order, so callers probably need no edits. A quick search for any other reference to `outer` in this class is still worth doing.

Since this is a pure rename, a test should confirm that nothing observable moved. With no matching download, notifyAppInstalled is called with null info. On a match, updateDownloadStatus is called with status 4 before notifyAppInstalled. Each non-matching entry checked before the match gets its own notifyNotMatched.